The test in VideoActivityTest that covers LEDService starting before the GIFs are read only checks that presets end up imported at the end. It does not pin down the behavior that matters: while GIF reading is still in progress, the service must hold back the WorksManager, otherwise the import runs on an empty list. The test is also exposed to GIF reading the application started on its own, which makes it unreliable.

Today the test sets the init video list to empty, builds LEDService, calls InitVideoUtil.init() and then waits up to 60 seconds for a non-null WorksManager along with the presets. That only shows the final state. A service that created a WorksManager at once on the empty list could probably still pass if something filled it in later. Robolectric application startup may also have already launched its own GIF reading. Its threads could finish in the middle of the test and publish works, or race with the explicit init, so the precondition of "the service starts before the GIFs are read" does not really hold.

I first wait, up to 30 seconds, until no thread's stack has a frame from InitVideoUtil. That drains any reading the application started. Checking stack traces is crude, but it needs no hook in production code. Then, after creating the service, I sleep briefly and assert that getWorksManager() is still null. That pins down the gating: until InitVideoUtil publishes its works, there is no manager. The existing wait afterwards still checks that the import happens once reading completes. The method now has to declare InterruptedException, and I need imports for assertNull and Arrays.